In the offer detail screen, the CTA button's visibility is set with bare integers (0 and 8), backed by a comment explaining what they mean. That is hard to read and easy to get wrong. The code should use the named Android visibility states, with no change in behaviour, in line with the other views.

Today OfferDetailController sets the CTA label from the first action and then calls ctaButton.setVisibility(0) when presenter.isCtaVisible() is true, and setVisibility(8) otherwise. A comment has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals hide intent, and a mistyped number would compile silently. I'll switch to View.VISIBLE and View.GONE. I'm keeping the if/else structure rather than collapsing it to a ternary, because the same pattern is getting the same treatment across the tablet item views and the profile views.

The comment's numeric half becomes redundant, so I'll trim it. I'll keep the note that GONE frees the button's layout space, since that explains why GONE is used instead of INVISIBLE. View needs to be imported in this file; it probably already is, but I should check. Behaviour is identical, because the constants carry the same values. A test, if any, would assert that the button is VISIBLE when isCtaVisible is true and GONE when it is false.